On the fueling ad success screen, both the close button and the "Done" button finish the hosting activity. When that screen is reached inside the main activity, for example after setup, tapping "Done" closes the whole app. "Done" should return the user to the screen they came from and leave the app open.

Right now FuelingAdSuccessFragment calls requireActivity().finish() from both closeButton and applyButton. The old comment says this is meant to close the whole flow. That holds only if the fragment has its own activity. When it is shown through the main activity's nav graph, as after setup, finish() takes down MainActivity. The sibling FuelingAdFragment has the same shortcut: its apply button only pops the back stack even though it is labelled "More info", when it should lead to the pay-at-pump introduction. I am moving both screens to the app's shared step handlers, StepClickListener and ClickHandler, with step ids (3 here, 8 for the ad), so that navigation is decided in one place rather than each fragment hard-coding finish or pop. What each step id actually does still needs checking against those handlers.

The tests should cover this. In DashboardTest, navigate to ActionAndroidAutoSetupSuccess and tap apply_button. The activity must not be finishing, and the destination must be back to the previous one. In PhoneFuelingTest, go to actionFuelingAd, tap apply, and expect cofuIntroductionFragment.